The process-wide flags class is imported from different packages in different files, so the code no longer agrees on one home for it and does not build cleanly. The flag the register entry point sets must be the one the sign-in screen reads to open Register right away. Separately, opening the app from a push notification should report the notification as clicked, not merely received.

SDKManager imports AppFlags from a flags package, while Login and ResetPasswordOTP import it from util. The class is being consolidated into a single config package, so I point SDKManager's import there too. In that consolidated class, the field that makes the sign-in screen open Register straight away is openRegister, documented as "1 opens Register as soon as the sign-in screen shows". SDKManager still writes a field named registerFlag. I set openRegister instead, in the same place: right after startActivityForResult. The existing comment explains why that order works. Login is created later on the main thread, after this method returns, so the flag is already set when Login probably checks it. I keep the value at 1, because that is what the documented field expects. I am not adding a reset here; where the flag is cleared still needs a look in Login.

In the notification path, the activity-ready listener reads the time, notification id and client id from the launching intent. It then calls PushNotifier.sendConfirmReceived with Constants.notiReceivedKey. That reports the wrong status, because this code runs when the user actually opened the app from the notification. So it should pass Constants.clickedStatus, which probably already exists in Constants and needs a quick check. The other arguments stay as they are. A test should check two things. First, the register entry point leaves openRegister at 1 before Login reads it. Second, an intent carrying notification extras leads to a confirm call with the clicked status and the same ids.